Ellipsizing text views cannot tell anyone when their text switches between fitting and being cut off. The listener collection has no element type, and once the ellipsized state flips while a listener is registered, layout throws a class-cast error instead of notifying it. Callers need a dependable callback on that change, for example to show or hide a "more" control, without crashes.

Right now `ellipsizeListeners` is a raw `ArrayList`. When `wasEllipsized` differs from the newly computed `ellipsized`, the code copies the list and takes an iterator. If the iterator has an element, it throws `CodeUtils.classCastFor(it)` and never notifies anything. So an empty list works, but registering any listener turns the next state flip into an exception during layout. The cause is that there is no listener type to call through. I'll declare a small nested interface with a single method that takes the new boolean state, type the list on it, and loop over every listener instead of checking only the first.

Iterating over a copy is still worth keeping, so a listener that adds or removes itself during the callback doesn't break the iterator with a concurrent-modification error. Notifications still go out only when the state actually changes, because that comparison and the `wasEllipsized` update stay as they are. With `CodeUtils` no longer used, its import goes. Other code that adds entries to the list probably needs checking for type compatibility. A test should attach two listeners, give the view text that is too long for it and then text that fits, and check that each listener gets true and then false exactly once, with nothing thrown.